The predicate on the Weal reward class that says whether a reward is a virtual item is spelled isVitrul, a misspelling of "virtual". It should be spelled correctly so callers read clearly and the name is easy to find. Its behaviour must stay exactly the same.

Right now isVitrul parses awardsType with Integer.valueOf and returns true when the value is 9 or 4. It throws NumberFormatException for null or non-numeric input, as its comment says. The only problem is the misspelled name. The comment on isCaiJinCard also refers to it by that wrong name, since it describes its parsing rule as the same as isVitrul's. I'm renaming the method to isVirtual and leaving the body alone. I'm not adding a deprecated alias under the old name, because it would only keep the typo alive. A plain rename is enough if every caller is updated at the same time.

The one caller I know of is WealHasGetDialog. It branches on this check to copy the receive remark to the clipboard and show a toast, so its call needs updating. I should still search the project for other uses of isVitrul, including reflection or serialization, and confirm the build passes. I'm also correcting the isCaiJinCard comment. A test should check that isVirtual is true for awardsType "9" and "4", false for other numbers, and still throws for null or non-numeric values.